The onboarding view-model provider and several similar modules reject null arguments by calling `h_2.a` from `o.r.c`, whose name gives no hint of what it does. Readers cannot easily tell what happens on a null, and the same unclear helper is spread across many classes. I want these null checks to use the standard Kotlin runtime parameter check instead. The order of checks and the reported parameter names must stay exactly as they are, so the code is readable and consistent.

Today `provideOnBoardingSecondViewModel` checks its five arguments in order: `setFirstStartInteractor`, `buyProductInteractor`, `initPurchaserInteractor`, `findProductInteractor`, then `initPurchaseChannelInteractor`. For the first one that is null it calls `h_2.a` with that parameter's name and then executes `throw null`. Only when all five are non-null does it build `OnBoardingSecondViewModel.Factory` around a new `OnBoardingSecondViewModel`. The logic is fine. The problem is that `h_2.a` is an unclear name, and what it does on a null can't be understood at the call site.

I'll swap each call for `Intrinsics.checkNotNullParameter(null, name)` and change the import. I'm keeping the if/else chain and the trailing `throw null`, and not collapsing everything into a generic requireNonNull helper, for two reasons:
- The chain already fixes which name is reported when several arguments are null: the first in parameter order wins.
- The `throw null` still guarantees that a null never returns normally, even if the check call were to return.

The first argument is a literal null because each branch has already established that the value is null.

The same replacement is needed wherever `o.r.c.h_2` is used:
- `SpecialOfferModule`, `OnBoardViewModelModule`, `QuaveToModule`, `ContextHolder` and `ManagerStateListener`.
- `OnBoardViewModel`, where `o.r.c.e` also becomes `DefaultConstructorMarker` in the `Event` constructor.
- Comments that mention `h_2.a`, which need rewording.

Probably more files are affected, so I'll search for any remaining `o.r.c` references afterwards.

The tests should cover three things:
- Nulling each argument alone yields an exception that names that parameter.
- When several are null, the earliest in order is the one named.
- All non-null arguments return a `Factory` wrapping the view model.

The exact exception type probably depends on the Kotlin runtime version, so the tests should pin whatever that version throws.